The sentence screen has three problems. First, if the interstitial ad fails to show, the user is left stranded instead of moving on to the sentences list the way they do after dismissing an ad normally. Second, the text-to-speech engine is never released when the screen closes, so it keeps holding resources. Third, vocabulary rows fetched in the background are written straight into the list the RecyclerView is displaying, which can cause crashes or inconsistent lists. The screen should navigate reliably, clean up after itself, and load rows safely.

Right now `onAdFailedToShowFullScreenContent` only calls super, so a failed ad leaves the user with no navigation. The fix is to do what a completed ad should lead to. I clear `interstitialAd` so a dead ad is not reused, then start `sentences_main` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I should check that the dismiss callback uses the same target and flags, so both paths end in the same place.

In `onDestroy`, only `bannerAdView` gets torn down. `textToSpeech` is never shut down, which probably leaks the engine's service connection each time the activity is recreated. I add a null-guarded `shutdown()` call before `super.onDestroy()`. The null check matters because initialisation may not have finished or may have failed.

The more serious problem is in `Getvideos`. `doInBackground` calls `vocabularyItems.add` on a worker thread, while `onPostExecute` sets an adapter over that same list on the main thread. If several tasks run at once, or the RecyclerView lays out during a fetch, the adapter's list changes under it off the main thread. That can produce inconsistency crashes. I could synchronise the list, but the UI would still read it mid-update. Instead, each task collects its rows in its own `taskItems` list, and `onPostExecute` calls `vocabularyItems.addAll(taskItems)` on the main thread. Items are still only appended and never cleared, so the list still accumulates results from every response as before.

A test should check three things. A simulated ad show failure should launch `sentences_main`. Destroying the activity should call `shutdown` on the text-to-speech engine. Rows should appear in the shared list only after `onPostExecute` runs.